The HTTP listener has two robustness problems. The keystore file handle leaks whenever loading the keystore fails, for example on a wrong password or a corrupt file. A stop request made from another thread may also never be seen by the running listener loop. Both should behave reliably.

Today `running` is a plain boolean field. `HttpListener` is a `Runnable` whose `serverThread` probably loops on that flag while another thread clears it to stop. Without a memory guarantee, the loop thread may never see the change and keeps running. Making the field `volatile` gives visibility at the lowest cost. An `AtomicBoolean` or a synchronized accessor would also work, but the flag is only read and written, never compare-and-set, so `volatile` is enough. I still need to confirm that nothing does a read-modify-write on it.

In the SSL setup, `ks.load` is called on a `FileInputStream`, and `fIn.close()` only runs if the load succeeds. A bad keystore password or a corrupt file throws first, and the descriptor leaks. Wrapping the load in try/finally closes the stream on both paths. I am keeping the style Java-5 friendly rather than using try-with-resources. A test should give a wrong keystore password and check that the file is released. Another test should check that a stop call from a second thread ends the listener loop.